The API request code fills the "v" and "token" parameters from two shared fields called `cachedString` and `emptyString`. Neither name says what it holds. The name `emptyString` reads as if every request sends an empty token. Anyone reading or debugging a request cannot tell where the app version and the session token come from. The wanted outcome is that every API call reads these values from clearly named sources, so that request building is easy to follow.

Each request in `MessageApi` builds its URL or form body with `AppUtils.cachedString` for "v" and `AppUtils.emptyString` for "token". This covers the items and settings GETs and the `updateMessageSettings` form. `CapitalApi`, `InvestApi` and `OfcApi` follow the same pattern. The names hide intent: one reads like a cache key and the other like a blank constant. I want to rename them `versionName` and `token` so each call site says what it sends. The alternative is a comment beside each use, but that would repeat across dozens of methods and still leave the misleading field names in `AppUtils`.

The field declarations in `AppUtils` have to change too, along with every reference to them. That includes the static imports in `CapitalApi` and `InvestApi` and the qualified uses in `MessageApi` and `OfcApi`. A plain text search should catch any remaining call sites in the other API classes. Before I treat this as a pure rename, I need to look at how `AppUtils` assigns these fields. If `emptyString` really held a blank value, this change would start sending a real token, and that would be a behaviour change.

The query layout stays the same: `page_num` is still appended after `token`, except in the `OfcApi` list request, where it comes first, and the `OfcApi` detail and records requests still send only "v". A test should pin the exact URLs and form fields these methods build, for example that page 2 still yields "&page_num=2" after the token.